When folder sync adds a new mail folder, it never turns on syncing for it. That includes the inbox and sent mail, which should sync by default. Only calendar and contacts folders start syncing. New folders of every syncable type should follow their type's default sync state, so users get mail without manual setup.

In FolderSyncHandler.save, a new mailbox gets syncInterval 1 only when it is not a mail folder and MailboxProxy.getDefaultSyncStateForType(type) is true. Because of the `!mail` guard, every mail-kind folder, the inbox and sent mail included, starts with syncInterval 0. The doc comment describes exactly that: mail folders sync only "when asked". The guard is the cause. Whatever the default sync state says about mail types, it is never consulted for them.

I'm replacing `!mail` with MailboxProxy.isSyncableType(type), so the default applies to any type that can sync at all. Types that cannot sync stay at 0 even if a default exists. I'm not just dropping the guard: I still need a check that keeps non-syncable types out, and the proxy probably already defines that. I should confirm isSyncableType covers mail, calendar and contacts.

The favoriteFlags line is unchanged, and the comment needs updating to match. A test should save an inbox, a sent folder and a user mail folder. The first two should get interval 1, the last 0. Calendar and contacts behavior should stay as it was.